The consultation guide screen crashes when the hospital intro or banner data arrives after the user has left it and its views are gone. The WebView and view bindings are also never released when the view is torn down, which leaks resources. The screen should tolerate late data and clean up after itself.

Right now showHospitalIntro stores hospitalIntro.consultation into consultationUrl and calls loadWebView immediately. The banner callback clears and refills banners and then calls setImages, setBannerAnimation and start on bannerView. Both callbacks are probably invoked by the presenter after a network call. If that call finishes after the fragment's view has been destroyed, webview or bannerView is null and the callback throws. I'll keep storing the data, since it is cheap and the fields may be useful later, and return early when the relevant view is null. That is simpler than cancelling requests in flight, and it covers callbacks that arrive late.

I also need an onDestroyView that calls super, then destroys the webview and calls unbinder.unbind. The unbinder null check stands in for "the binding happened". After unbinding, the bound fields are null, so the early returns become reachable. A test should trigger both callbacks after onDestroyView and expect no exception, and it should also check that a normal view lifecycle still loads the page and starts the banner.